The charge (recharge) screen calls EventBus and the RxJava observable through unclear short names: an import of `org.greenrobot.eventbus.c`, calls like `c.a().d(...)`, and `.b(subscriber)`. These do not match the libraries' public API, so the screen is hard to read and probably will not build against the real libraries. The screen should use the standard calls with its behaviour unchanged, the same as the other screens being brought in line.

The screen has two jobs. When the payment charge string comes back, it hands it to `Pingpp.createPayment`, and if `chargeType == TYPE_OCCUPY` it broadcasts `new IntHolder(1)`. When the payment result reports a failure, it broadcasts `new IntHolder(2)` for occupy charges. The request itself is started with `getDataString(payType, amount)` for both the alipay and wx branches. It is subscribed with `.b(subscriber)` and then passed to `addSubscription`. The broadcast goes through `c.a().d(...)` with `org.greenrobot.eventbus.c` imported. I can't tell what these short names mean just by looking. The intent from context is plainly EventBus's default instance and post, and Observable.subscribe.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` and `.subscribe(subscriber)`. The sibling fragments and activities are getting the same translation, for example `register` instead of `a` and `setDatas` instead of `c`. I don't want a wrapper or alias here, because it would only hide the same problem again. The payloads, the `TYPE_OCCUPY` guard and the `addSubscription` calls stay exactly as they are.

`MobclickAgent.a(...)` in the failure path has the same unclear form, and it still needs a look. Probably the same applies to other files. A test should check three things for an occupy charge: `IntHolder(1)` is posted after payment creation, `IntHolder(2)` is posted on failure, and nothing is posted for other charge types.